The About page of the settings screen does not build against the support preference library. It calls short, single-letter methods on the fragment, the preference manager, the screen and individual preferences, and none of them are part of that library's public API. The Extras page has the same problem. I want both pages to set up their preferences through the library's documented calls, with unchanged behaviour: shared settings file, rate, feedback, share, Facebook and version rows, the developer tap counter, and list padding. The settings activity can then be started and exercised in tests.

AboutPrefsFragment extends PreferenceFragmentCompat, but nearly every framework call in it goes through a name whose meaning is unclear from the code. In onCreatePreferences it calls a().a(Context.MODE_PRIVATE) and a().a("hexapole_settings"), then d(...) with the pref_about XML id. It takes the host from m() and casts it to SettingsActivity, and it looks up each row with a((CharSequence) "key"). Elsewhere it uses l() where a Context is needed, o() for resources, ab() for the preference screen, and ae() for the list in onViewCreated. On Preference objects it calls a(listener), a(String) for the version text, and e(pref) on the screen. Read against PreferenceFragmentCompat and Preference, these cannot resolve, so the class cannot compile or run next to real support-library code.

The fix is to spell each call as the public API that its arguments and surrounding comments point to. The a() on the manager becomes getPreferenceManager() with setSharedPreferencesMode and setSharedPreferencesName. d becomes addPreferencesFromResource, and the keyed lookups become findPreference. m() becomes getActivity() and l() becomes getContext(). o() becomes getResources(), ab() becomes getPreferenceScreen() and ae() becomes getListView(). On preferences, the calls become setOnPreferenceClickListener, setSummary and removePreference. I considered a thin base class that keeps the short names and forwards to the real methods, but that only hides the mismatch and gives the next reader the same puzzle. The (CharSequence) casts existed only to pick an overload. findPreference takes a CharSequence, so a plain String literal is enough, and I drop the casts.

Behaviour must not move. The mode and file name are still set before the XML is inflated, because the comment there depends on that ordering. The cast to SettingsActivity stays, along with its note that any other host fails. In bindVersion, a null version string still removes the row if the screen exists, and a non-null string still becomes the summary. The developer listener still creates its single toast lazily from getContext() at tap time. It still builds its message from getQuantityString with dev_info_x_more_clicks. The share listener still asks getSummary for its text, and subclasses may override that. Every null check on a looked-up preference stays, since a subclass XML may omit rows.

ExtrasPrefsFragment carries the same pattern and needs the same treatment. Its music check reads MUSIC_AVAILABLE through getPreferenceManager().getSharedPreferences(). When that flag is false, the music checkbox is unchecked and disabled, and its summary is set from a string resource id. Those three calls become setChecked(false), setEnabled(false) and setSummary(int). Other screens probably still use the same short names, and they need a search after this.

One subtlety is that getContext() and getActivity() can be null while the fragment is detached. onCreatePreferences and onViewCreated run while the fragment is attached. The click listeners fire only while the page is showing, so the code needs no new null handling.

A Robolectric test that starts SettingsActivity should pin this down. Preferences land in the hexapole_settings file. The version row shows the version string as its summary. Tapping the developer row shows the "x more clicks" toast from the second tap on, and enough taps open the developer info. Share and Facebook each start an intent. On the Extras page, setting MUSIC_AVAILABLE to false leaves the music checkbox unchecked, disabled and showing the error summary.